In the help window, a topic whose text is empty throws off every topic after it. The help text that follows lands under the wrong titles. Each topic should stay paired with its own text, even when a topic has no text, so that users see the right help under each heading.

The help data is one string. Topics and their texts alternate, separated by tokenizerString, and a toggle sends each piece to helpTopicsVector or helpTopicsContentsVector in turn. StringTokenizer never returns empty tokens, so two delimiters in a row ("a~~b") give two tokens instead of three. The toggle then puts "b" in the contents vector, and every later topic and text are swapped. I will split with String.split(tokenizerString, -1) and loop over the array, keeping the toggle. The -1 limit matters because without it trailing empty strings are dropped, which would lose an empty text at the end.

Two things still need checking. First, split reads its argument as a regex, while StringTokenizer treated each character as its own delimiter. That only works if tokenizerString is a single plain character, probably "~", so I should confirm its value. Second, a leading or trailing delimiter now produces an empty topic or text, so I should look at how the help file ends. A test should check that "a~~b~c" gives topics a and b, with texts "" and c.